View holders in this adapter, and the same pattern in the other adapters and fragments, look up their child views through `R.ResourceIds` instead of the standard generated `R.id` class. The lookups should use `R.id` so they follow normal Android resource conventions and keep resolving against the generated R class.

In `ModuleViewHolder`, the constructor binds `titleView`, `numView`, `coverView` and `itemLayout` by calling `findViewById` with constants from `R.ResourceIds`. That nested class name is unusual, and it is unclear why it is used. Android generates view IDs under `R.id`, so the lookups should point at `R.id.txt_video_title`, `R.id.tx_video_nummber`, `R.id.image_video_icon` and `R.id.home_video_module_item_ll`. I am keeping the misspelled `nummber` because it has to match the layout's ID exactly. Fixing the spelling would mean editing the layout XML as well, and that is not what this change is for.

The same substitution is needed throughout the codebase, so the migration should be done everywhere at once rather than file by file. Several files import `cn.talnono.R.ResourceIds` and use the bare `ResourceIds` name; those imports become unused and should be dropped. I still need to check whether anything else refers to `ResourceIds`. A test should inflate the item layout, construct the holder, and confirm that each of the four fields is non-null.